Client-side tests set up the local player by hand, equipping the same items the server player already holds. That copied state can drift from the server's and hides sync bugs. The local player should get its items and position from the server, as in real play.

In both gale charge tests, `thrower(...)` sets up the server player with a hand. Then `TestGame.localPlayer("Thrower")` creates the client player, and `m_21008_` puts five gale charges into the same hand on the client. So the client only holds a charge because the test wrote it there. That weakens both tests. The pulling throw from either hand, including the off hand, and the cooldown reaching the client are only real if the client's hand comes from the server, not from a copy.

I'm making `localPlayer` build the client player from the server player of the same name when it logs in, probably through the normal login and inventory sync. That means the server side has to be fully set up before `localPlayer` is called. Here `thrower` already runs first, so I only drop the manual equip and keep the call, because it still creates the client. Other tests need the same reorder. Their position, rotation and equipment move to the server player, and their client-only copies go. The tests should pin down that the charge shows up in the client's off hand or main hand purely from the server. A left click at nothing should still send exactly one throw, and the second test still checks that no second throw is asked for.